In the tour list adapter's "near to me" distance code, the local variables are named `d` and `id`. The name `id` suggests an identifier even though it holds the formatted distance. Rename them so the code reads clearly, and keep the displayed distance text exactly as it is now.

The block computes the distance from the current location to the store of the tour's first attraction. It rounds that distance with App.roundToHalf into `d` and turns it into a string stored in `id`. When the distance is above 1000 it recomputes both from distance/1000 and switches the unit to "km". The result is formatted as "%s %s" and put into tvNearToMe after the tour_from_you prefix. The logic works, but `id` misleads readers in an adapter where real ids such as tourDTO.getId() and getStoreId() sit a few lines above. `d` says nothing about what it holds.

I only rename, to roundDistance and distanceString, and leave the rounding, the threshold and the formatting untouched. Both names are local to this try block, so nothing else has to change. A test or manual check should confirm the text is unchanged on both sides of 1000, for example at 999 meters and at 1500 meters, which should show km.